The tablet episode list only works for Monica Toy. It always loads the "monicatoy" collections, both when it builds the list and when it finds the playback position after a tap. The show tab needs the same tablet list for other shows. Today the only way to get that is to copy the whole fragment for each show. The list should be reusable for any show group and behave the same for each one. Item-click wiring should also match how the adapters now expose their click handler.

MonicaToyTabletListFragment is a final class. It hardcodes "monicatoy" in two places. The first is onViewCreated, where it calls collectionsWithLanguage("pt", "monicatoy") and reads index 0 to build the adapter. The second is the click handler in registerAnimations, where it looks up collectionsWithLanguage(currentLanguage, "monicatoy") to find the tapped product's position among the playable products of the first collection. A second show cannot reuse this fragment without duplicating everything.

The smallest fix is to make the class open and add a protected open val group, defaulting to "monicatoy". Both lookups then read group, and a subclass for the show tab only overrides that property. I prefer this over passing the group through arguments or newInstance, because the phone list fragment MonicaToyListFragment is getting the same open-property treatment, and I want the two to stay parallel. The default keeps current Monica Toy behaviour unchanged. The existing quirks also stay as they are: the fixed "pt" language, the unconditional [0] that throws on an empty group, and the playback lookup that ignores the season on screen. I'll only reword the comment so it refers to the group. A subclass whose group has no "pt" collection will crash in the same way, which is worth keeping in mind when choosing groups.

Separately, HomePlaylistAdapter's and SearchPlaylistAdapter's click hooks are being turned into assignable onItemClick properties, so setOnItemClick calls here and in the other list fragments become property assignments. The adapter change itself still needs a look. A test should check two things. First, a subclass with an overridden group populates the list from that group's "pt" collection. Second, tapping a downloaded, purchased item computes the position from that group's collections and not from "monicatoy"'s.